The order form has several faults. A saved street address and phone number only fill in when a saved name exists. When the cart cannot be loaded, for example with no connection, the order button still opens a confirmation for a cart that is not there. Tapping a payment card leaves the payment sheet open behind whatever follows. The created address sends the street text as the city instead of the chosen region. Each field should fill independently. Ordering should be impossible without a loaded cart. The sheet should close on choice. City should carry the region.

In OrderActivity's setup, three `if (strName != null)` checks guard setting the name, the address and the phone. The last two are copy-paste slips: a user with a saved address but no saved name gets an empty address field. Each should test its own value, so strAddress guards the address and strPhone guards the phone. In the address-creation body, setCity gets strAddress. That is why the stored address shows the street "Görogly 5" as its city, even though "Mary" is the region chosen in the form. It should be strRegion. The existing ShopTest expectation for the address JSON has the wrong value baked in, so it changes to "city":"Mary".

The order button's listener only checks valid(). Products are probably filled by getPrice from the server. When that call fails, products stays null and getCheckString would build a summary from nothing, or fail. Guarding with `products != null` ahead of valid() keeps the click silent in that state. I considered disabling the button instead, but the null check sits right where the decision is made and needs no extra state to reset later. The no-connect test should extend to this case: set up the profile, open OrderActivity against the unreachable URL, fill the region so valid() would otherwise pass, click order, and assert that ShadowDialog.getLatestDialog() is still null.

The payment sheet is a BottomSheetDialog created after the card listeners are wired, so the listeners cannot reach it. I'll move its construction above the listeners. Each card click can then dismiss it before calling send or onlinePaymentRegist. Because the anonymous classes capture it, the local must be effectively final, and it is.

In the test's pay helper, I'll keep a reference to the sheet, tap the card, and assert isShowing() is false. Every payment path through pay then checks the dismissal. I'll also reword the helper's comment to match the new flow. The SPManager comment mentions "later callers", which probably overstates things, so I'll trim it to name just OrderActivity's constructor.